The restart diagnostic log in MediaPlayerRestartThread has a stray extra unary plus before the duration value in its string concatenation. It compiles, but it reads like a typo. Tidy the expression so the log line is clean, with the same output as before.

Before reopening the player, the restart thread logs curPos, diff, the first, current and last positions, the duration and the stream type. It then sets the start offset from diff and sets the ext stream. In the concatenation, the duration term reads `+ +CurrentPosition.getDuration()`. Java parses the second plus as a unary plus on the returned number. That is a no-op for a numeric type, so the printed text is probably unchanged, but it looks like a mistake, and a reader may wonder whether something was lost. The fix is to drop the stray plus. I leave the rest of the line alone, keeping the error log level and the field order.

Nothing else depends on this expression. setStartOffest, setExtStream and the close/reopen flow stay as they are. No test is really needed beyond a successful compile. If anything, a check could pin down that the logged text still includes " Duration:" followed by the numeric value.